In MarsEnsureDialog, the backgroundAlpha method names its Activity parameter mContext, which reads like a field, and its alpha value just f. This makes the method harder to read and to call correctly. The parameters should get clear names, and the method's behavior must stay exactly as it is.

backgroundAlpha takes an Activity it calls mContext and a float it calls f. It reads the window's LayoutParams, sets their alpha to f, adds window flag 2, and writes the attributes back. The doc comment explains the value: 0.5 dims the window behind the popup and 1.0 restores it. The name mContext follows the member-field prefix convention, so a reader may think the method uses class state when it only uses the argument. The name f says nothing about what the number means. I'll rename them to activity and alpha. That matches the activity parameter of build and the wording of the comment.

This is a pure rename. The getAttributes call, the alpha assignment, addFlags(2) and setAttributes stay in the same order with the same values. The literal 2 is unclear as written, but I'm leaving it alone so the behavior stays identical. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the window alpha still becomes 0.5 when the popup shows and 1.0 when it closes.